When option 1 for Mp25p01 is enabled, typing an article code into an item row of a receipt should open the supplier article code window, prefilled with that article. Nothing checks this today, so it could quietly break. The launcher should also keep its frame where the rest of the class expects to find it.

The launcher method builds the frame into a local `Mp25p01_1 tf`, which shadows the class-level `tf`. Code that reaches the running frame through that member probably sees no frame, or a stale one. Assigning to the member instead of declaring a local fixes that without changing anything else in the startup.

For coverage I want a test that turns the option on the same way production does. It inserts a `tchk` row with poduzece 1, program 'Mp25p01', redni 1 and status 1, opens a receipt through the existing `primka("D96-2")` helper, and types `MpvpMenu.ARTIKL` into row 0, column 1. It then asserts that the `Mp25p01_Dobart` window's `w_sifart` shows exactly that code. That pins down both that the dialog opens and that it gets the article that was typed. Cleanup has to run in a finally block. It deletes the `tchk` row and resets the static `Mp25p01_1.w_dali_dobart` to 0. That static probably caches the option, so leaving it set would leak into the other tests in the class, which expect the option to be off.